The remote-control computer list no longer builds against the current code. The project is moving from the old Android support libraries to AndroidX. The remote desktop dialog box class now lives in a different package with a slimmer connect entry point and a renamed view-request method. The list's Connect and View actions need to keep working the same way as in the computer detail pager, sending the same resource id.

Today `RemoteControlComputerListView` imports `ContextCompat` and `AlertDialog` from the `android.support` packages. It uses `RdsDialogBox` without an import, so it presumably found the class in a package it can reach without importing it. On CONNECT it calls `showDialog(context, data, activity, callback)`. On VIEW it disables the tapped view and calls the static `rdsViewApi` with `rcResourceId`. `RdsDialogBox` has moved to `tools.remotecontrol.fragments.computer` and now uses AndroidX itself. Its connect method no longer takes an `Activity`, and the view request has a new name. So this adapter needs the AndroidX imports, an explicit import of the relocated class, the `activity` argument dropped, and the renamed view call.

I am matching the new signature rather than keeping an overload that accepts an `Activity`. `RdsComputerDetailAdapter` had to pass `(Activity) context` just to satisfy the old parameter, and both callers should go through one path. The detail side also fed `resourceId` into its hidden last row while the list sent `rcResourceId`. `ComputerDetailWrapper` now stores `rcResourceId` there, so both screens send the same id for view and disconnect.

One edge case is that the view is disabled before the request and relies on the dialog box's callback to enable it again. I still need to check that the renamed method re-enables it on both success and error. A test should pin down two things: Connect opens the dialog from the list without an activity, and View sends `rcResourceId` from both screens. The View button should also become usable again after the response arrives.